The menu button's styling definitions have fallen out of step with the rest of the component library. They still read theme colour tokens from the older layout, such as surface.container.base, interactive.primary.base and interactive.disabled, while the other components are moving to the reorganised surface and content groups. The file also uses opaque type names where the ordinary Compose colour, text style and size types are meant. The menu button should pick its colours from the current theme structure and read as plainly as its sibling components. Its visible behaviour for enabled, disabled and selected states should stay the same.

MenuButtonProperties holds the colour slots for the button in MenuButtonColors, along with a few fixed dimensions: a zero size, a 2.dp border and a 28.dp icon. It also exposes a LabelTextStyle taken from EvolvTheme.typography.label.medium. The types are written with unclear short names (A0, Q, j). From how they are used, they are clearly Color, TextStyle and DpSize, so j.b(0.dp, 0.dp) is just a zero DpSize. The Colors getter pulls from surface.container.base, interactive.primary.base and interactive.disabled. The checkbox is moving off those groups onto surface.* and content.*, and the pill tab is moving onto surface.*, content.* and bg.*. Once the theme settles on that layout, these references will probably stop resolving, or they will point at the wrong role.

I'll map each slot to the role it already plays. Both container slots take EvolvTheme.colors.surface.primary.color. The enabled content slot takes content.primary.color, and the disabled content slot takes content.disabled. The content colour is for text and icon, so it belongs under content, not under an interactive group. I won't collapse the two container slots into one, even though they now hold the same value. The comment in containerColor says the split is deliberate so they can diverge later, and the MenuButtonColors constructor keeps both parameters.

The state logic has to stay exactly as it is. containerColor ignores enabled because both branches return the same token. contentColor returns Color.Unspecified for an item that is enabled and selected. That probably lets the surrounding content colour show through, rather than forcing the theme colour. A disabled item always gets the disabled colour, whatever selected says. The inline comment names the selected value, so it should say Color.Unspecified too; otherwise it refers to a name that no longer appears in the code.

I still need to check the getters in the lines between the imports and Colors, which use typography and spacing. Some of those tokens may have been renamed elsewhere, the way spacing.extraSmall became xSmall for the pill tab. Any callers of these properties also need a look. A test should pin down four things: contentColor(true, true) is Color.Unspecified, contentColor(false, true) equals the disabled colour, containerColor gives the same result for either value of enabled, and zeroSize is a zero DpSize.